The schedule preview thumbnail for a video post on the manual post result screen is built with a bare magic number for the thumbnail kind. That makes the intended size unclear and easy to get wrong. The code should state the intended thumbnail kind explicitly.

In `onLoadComplete` of the `VideoLoaderCallbacks` passed to `loadOriginalVideo`, the code calls `ThumbnailUtils.createVideoThumbnail(loadedVideo.absolutePath, 1)` and puts the result into `binding.imageSchedule`. The second argument is the thumbnail kind. The literal 1 matches `MediaStore.Video.Thumbnails.MINI_KIND`, so the call already asks for the mini size. The problem is readability: a reader cannot tell which kind is meant or whether 1 was a guess, and later edits could quietly change it.

I'm replacing the literal with the framework constant and adding the `android.provider.MediaStore` import. The value passed stays the same, so the thumbnail size and the null handling do not change. `setImageBitmap` still receives whatever comes back, including null if decoding fails. I'm choosing MINI_KIND over FULL_SCREEN_KIND or MICRO_KIND because the behaviour stays unchanged. No test is really needed beyond confirming the preview still renders for a video schedule.